When the address bar is open and I confirm it with the left soft key (OK), the page loads, but the same key press also reaches the newly shown page as its Menu key, so the menu pops up over the page. OK should only load the page.

My guess at the cause is that the bar handles OK on the key press and closes, and a frame is painted before the release arrives. By then the page is the key target again, and its left soft key is Menu. The release of -6 is then probably treated as a fresh soft-key action on the page, which sets PageHandler.active. The fix belongs in key dispatch. A press that the bar consumes should make the matching release be swallowed, not forwarded to whatever owns the screen afterwards. I don't want to drop releases across the board. Other key paths rely on repeats and releases, such as typing a held shifted letter, and the page's own Menu key has to keep working once the bar is gone.

The test starts the phone and seeds BrowserScreen.lastUrl2 with page2.html. Pressing '1' opens the bar. It then presses -6, paints a frame, and only then releases -6, to reproduce the real timing. It checks that page2.html loads and that PageHandler.active stays false. Before I rely on this, I still need to check how Phone.press orders the press, paint and release. Otherwise an ordinary press could hide the bug.